The interstitial request callback's success handler is hard to read because its locals have opaque names: `obj`, `str`, `aesDecrypt`, `pickBestAd`, `str2`, `i` and `adItem2`. The splash and native express callbacks are getting the same cleanup, so the three handlers should read alike. I want names that say what each value is: the raw body, the decrypted JSON, the chosen response, the status code, the item and the error message. Behaviour must not change at all: the same errors, the same stored fields and the same load path.

In `onSuccess`, the handler casts the incoming object to a string and decrypts it with `CryptoUtils.aesDecrypt`. It logs the result and passes it to `AdJsonHelper.pickBestAd` with the ad's `placementKey`. When a response comes back, it stores the code and first item on the ad. If the code is 200, the item is non-null and `loadListener` is set, it calls `InterstitialAd2.loadCreative` and returns. Otherwise it reports "暂无广告数据：" plus the code. A null response reports "广告请求数据为空", and any throwable reports "广告请求异常". The logic is fine. The problem is the names. A variable called `aesDecrypt` holds data rather than being a call, and `pickBestAd` is a result, not a function. Meanwhile `str2` and `adItem2` say nothing about what they hold.

I'm renaming only. The parameter becomes `data`, the raw string `body`, the decrypted text `json` and the picked result `response`. The status is `code`, the item is `adItem`, and the error text is `message`. These match what I'm using in `NativeExpressRequestCallback`, and `SplashLoadCallback` uses the same names except `item` for the item. I could also collapse the nested null and 200 checks into one condition, as the native express callback does. I'm not doing that, so this step stays a pure rename that is easy to review.

The edge cases need care. The message still has to read `response.code` at the point where it is built. The code and item still have to be assigned before the checks, so a failed response still records them, as the existing comments describe. A test should pin down behaviour that must not shift: null responses, non-200 codes, a null item and a decrypt failure should each produce their current message, and the success path should reach `loadCreative`.